The web service's doGet code casts the results of request.getParameter to String even though that method already returns a String. The extra casts add compiler and IDE warnings and make the code noisier. They should go, as part of a wider warning cleanup, with no change in behaviour.

In EPVWebServiceImpl's request handling, the RefererHost, connid and textonly parameters are each read with an explicit (String) cast on request.getParameter. The servlet API already declares getParameter to return String, so the cast does nothing. It only produces a redundant-cast warning. The neighbouring primod read already has no cast, which shows the cast is not needed. Dropping the three casts makes these reads match it. I am doing the same cleanup elsewhere: float casts on Math.abs of float fields, and ERImageGLn casts on task.GetImage().

Behaviour stays the same. A null parameter is still null, and the following null checks, such as the refer != null guard before Helper.URLDecodeUTF8, work exactly as before. Nothing else in this file needs to change. There is no new logic to test. The build compiling cleanly, with these warnings gone, is the check.